In the bookmark list fragment, the field that holds the `DownloadManager` is named `tracker`. Readers expect it to be a download tracker of some other kind, and the name does not match its type or its role. The field should carry a name that plainly says it is the download manager, and the comment about it should match. Behaviour must not change: registering on resume, unregistering on pause, and opening an issue at a bookmarked page all work as before.

The fragment keeps a `DownloadManager` in a field called `tracker`. It is created in the view-creation method ahead of the `container == null` early return, so `onResume` and `onPause` always find an instance to `register` and `unregister` against the activity. The item-click handler uses `tracker.getService()` when it calls `CoverImageLoader.openIssue` with the bookmark's page. The name `tracker` does not fit the type. The comment about creating it before the container check also says "tracker", so it would go stale with the field. I'll rename the field to `downloadManager` and update every use: the assignment, both null checks and calls in the lifecycle methods, the `getService()` call, and the comment.

I'm not adding an accessor or moving where the object is created. The current placement before the container check is deliberate, and the null guards in `onResume` and `onPause` stay as they are. Because the field is private, nothing outside this class should refer to it, but I'll still search for stray textual uses. Separately, the options-item handler in `PmBookmarksFragment` has an empty branch for the home item when the sliding pane is open. It does nothing before `super.onOptionsItemSelected`, so I'm dropping it in the same cleanup. No behavioural test is needed. A build, plus a quick check that resume/pause registration and opening a bookmark still work, is enough.